In OrderStatusEntry, the response-handling code uses locals named with an "m" prefix, which by convention marks member fields, and the listener callback has a meaningless parameter name. The names should say plainly what they hold so readers and listener implementers don't have to guess. Behavior must stay exactly the same.

When a successful OrderResp comes in, the handler reads the order id, order status, pay status, access flag and same-device flag into locals. Two of them, mOrderStatus and mPayStatus, carry the "m" prefix usually reserved for member fields, even though they are plain locals handed straight to checkOrderStatus. That suggests they shadow or mirror fields, which is misleading. OrderStatusListener.isGetOrderIDRece takes a parameter called str, which says nothing about it being the order id.

I'll rename the locals to orderStatus and payStatus and update the single checkOrderStatus call to match. I need to check that no field in this class already uses those names, because shadowing would bring back the same confusion. The interface parameter becomes orderId. Parameter names in Java aren't part of the method signature, so implementers elsewhere still compile; they just get a clearer hint. I'm leaving the method name isGetOrderIDRece alone, since renaming it would break every implementer. There is no behavior change, so existing tests should pass untouched.